Constructing a HybridInteger from Long.MIN_VALUE never finishes: the constructor hangs while computing the bit length. Even once it is built, abs() on that value has no correct small-long answer. Both should work, giving 9223372036854775808 for the absolute value, since Long.MIN_VALUE is a legitimate long input.

The small-value constructor computes bitLength by taking Math.abs(smallValue) and shifting it right until it reaches zero. For Long.MIN_VALUE, Math.abs returns the same negative number. The arithmetic shift keeps the sign bit, so diff settles at -1 and the loop never ends. Switching to an unsigned shift fixes this. For every non-negative value it behaves the same. For Long.MIN_VALUE it clears the sign bit after one step and stops after 64 iterations, giving a bitLength of 64, which is the right size for 2^63. I would rather do that than special-case the constant before the loop.

In abs(), at error level 0, a negative small value takes the path that wraps Math.abs(smallValue) in a new HybridInteger. For Long.MIN_VALUE that would return the value unchanged and still negative. So I exclude it there and let it fall through to the BigInteger.abs path that big values already use. A test should construct Long.MIN_VALUE under a timeout, check that abs() prints 9223372036854775808, and check that subtracting ONE gives -9223372036854775809.